Diagnostic logging across the ad loaders and the rest of the app goes through an unclear helper, y.a.b, with cryptic methods like a and c. Logging should use a readable, standard logger instead, so the ad fallback failures and other messages are easy to find and understand.

In the AdMob interstitial loader, the failure callback c(errorCode) logs "onFailed Inter AM $errorCode" through y.a.b.a. When the priority is ADMOB_FACEBOOK, it then falls back to loadFacebookInterstitial. The same y.a.b helper is used in the banner, native and Facebook listeners, the status repository, the directory observer and elsewhere. Its name says nothing about what it does, so anyone reading these failure paths has to guess. I want every call site on Timber, with y.a.b.a becoming Timber.d and y.a.b.c becoming Timber.i. I'm inferring that a and c are the debug and info levels, so that mapping still needs a check.

In this file, I only need to import timber.log.Timber and swap the one call. The message text and the ADMOB_FACEBOOK fallback stay exactly as they are. I still need to confirm that Timber is a project dependency and that a tree is planted in the Application class. Without a tree, these messages are silently dropped. A test should check that a failed AdMob load still triggers the Facebook fallback only under ADMOB_FACEBOOK.